The host screen always opens the SDK home as a full member, because guest mode is hard-coded off. We need a way to launch it as a guest, so that guest flows can be exercised, such as being asked to log in when joining or sending.

HostActivity builds MyHomeExtras from two system properties, likemindschat.userId and likemindschat.userName, each with a default. It always passes isGuest(false), so nothing outside can switch the session to guest mode. The fix follows the same pattern: read a third property, likemindschat.guest, and pass true only when its value is exactly "true". When the property is absent, System.getProperty returns null, so the comparison stays false and existing callers still get a member. I compare against the string instead of parsing it. That keeps it strict, and any other value means member. I also update the class doc so it mentions the new setting.

A test should set userId to a guest id and guest to "true", then open explore and join a chatroom. It should check that "login required" gets logged, that the screen finishes, and that no guest ends up following the room. It must clear both properties afterwards so later tests run as members.